The install-button callback for preorders and exposure no longer fits the code around it. The order result and action types it casts to have changed, and so have the fields it reads the game and shop codes from. Some view holder classes have been renamed, and the per-card coroutines that refresh the button need to be consolidated. The tracking call sites now build the callback with a kind number and positional arguments. The callback should compile against the current types, keep the same ordered and not-ordered status mapping for each card kind, and still refresh the button after a preorder.

The callback takes two arguments and picks a branch by kind. Each branch casts its captured first, second and third values to the types it expects, and the preorder branches also cast the invocation argument p2 and, in most of them, p1. The comment above the dispatch already warns that a wrong argument order throws ClassCastException. Kind 1 reports exposure for a search result. The preorder branches cast p2 to OrderResult, all but the game-tag branch also cast p1 to OrderAction, and they read gameCode or shopCode. They map that code onto the item's order status, then launch a coroutine that is specific to the card (GameTagOrderStateUpdate, RecomOrderStateUpdate, AppShopOrderStateUpdate or GameCenterOrderStateUpdate) through launchInScope(holder, …) or findLifecycleOwner(context).

The problem is that the surrounding types have moved on. The tracking code now sends through AdTrackerHub.track and builds ButtonActionCallback(5, this, holder, button) positionally, so it relies on the kind-and-captures order this class uses. The result objects are now TrackingResult, and the game code is cachedCode. The value the shop branches read is now retryCount; that name is unclear, so I want to confirm it really carries the shop order code. The action type is now BusinessDbCacheUrl, and it is only logged. In kind 1, exposure takes ExposureStatusHelper and AppConfig.instance.swFloorExposurePixel where it used to take ExposureStrategy.DEFAULT and the scene from CfgKvStore. The game-center holder is GameCenterWithBtnViewHolder.

Kind 1 only needs a holder for exposure, so I will cast it to RecyclerView.ViewHolder instead of SearchResultHolder. That stops tying it to one holder class. I will not repeat four nearly identical coroutine classes. Every preorder branch will refresh the button with InstallButtonUpdateCoroutine(button, code, null) through CoroutineLauncher.launch(scope, null, null, coroutine, 3). I still need to check that those trailing arguments match how other callers use the launcher.

The holder branches will go through one private helper, showOrderResult. It finds the lifecycle owner from holder.itemView.context via Utils.findLifecycleOwner. I prefer that to keeping a launchInScope that is keyed on holder types, because every holder has an itemView and the lookup then matches the recommendation branch, which already starts from a Context. The recommendation branch keeps its inline lookup because it has a context and no view. It will pass resultCode.element. That value is fully assigned before the launch, so the coroutine sees the same code. The Ref, and its comment about being shared with the coroutine, probably no longer matter.

There are a few edge cases. With no lifecycle owner the button is silently not refreshed, but the data status has already been written; the existing comment says so, and the helper's doc should say it too. The codes are nullable: for game items a null code is nonzero and so means "not ordered", and for shop items null maps to status 1. I will keep those mappings as they are, including the inverted shop mapping (0 gives 2, anything else gives 1). Every branch must still return Unit. The log tags stay as they are, including "ExpGameCenterWithBtnVH".

Tests should pin down the status mapping per kind for code 0, a nonzero code and null, on both ExpAppShopItemData and ExpGameCenterItemData in the recommendation branch. They should also cover that a button refresh is launched only when a lifecycle owner resolves. Finally, one test should check that the positional constructor from the game-center tracking path, kind 5, reaches the branch that expects ExpGameCenterItemData, GameCenterWithBtnViewHolder and AppInstallButton in that order. That is probably the final branch, but I need to confirm which kind numbers lead there.